The background task still points at the old screen controller, the old upload queue and the old way of reaching the work-spec store. Those have been replaced elsewhere in the project by a slide view model, an upload repository in the sync package, and a Room-typed database, so this file no longer lines up with them. Update it so refresh, the upload directory and the work-spec transaction keep working exactly as before.

Today `BackgroundTask` casts its argument to `UploadQueue` in case 6 and uses that object's `context` to build the `upload_queue` directory under the files dir, calling `mkdirs` every time. In the default branch it casts to `ScreenController` and calls `refresh()`. In the work-manager path it gets the work-spec DAO (the `M2.l_2` type, whose name is unclear) through `workDatabase.h()`, and it holds the DAO's `a_3` database as `androidx.room.s_2`. The callers now hand this task a `SlideViewModel` and a `sync.UploadRepository`, so the old casts fail. I retarget the imports and casts rather than adding adapter types. The branch logic stays the same, and a thin wrapper would only hide the move. I obtain the DAO through `M2.l_2.of(workDatabase)` and type the database as `androidx.room.RoomDatabase`. I still need to confirm that `of` exists, and that `a_3` really is a `RoomDatabase`.

Things to check: `UploadRepository` must still expose `context`, and `SlideViewModel` must still have `refresh()`. The directory name stays `upload_queue`, so files queued before the change are still found. The transaction handling is untouched: the shared statement is released in finally, and the change is rolled back without `setTransactionSuccessful`. Tests should pin down three things. Case 6 creates `upload_queue` under the repository's files dir and tolerates an existing directory. The default case calls `refresh` on the slide view model. The work-spec update still commits on success and still rolls back on a throw.